When generating a delivery-out sheet, if the server keeps reporting status "0" (still generating), the app polls forever and the loading dialog never closes. Polling should stop after a bounded number of attempts and show the user the existing timeout message instead of spinning indefinitely.

Right now pollingCheckGenerateSheet treats generateStatus "0" as still generating. It emits a "0" GenerateLoadingDialogUiEvent and schedules another query after 1000 ms, with that delay bound to the lifecycle. Nothing counts against this branch, so a backend that never leaves "0" keeps the chain alive until the lifecycle ends. The else branch already has the behaviour I want. When pollingTimes > 250 it shows the timeout toast, and otherwise it shows the failure toast. That branch is only reached for unrecognised statuses, though.

The smallest fix is to add pollingTimes <= 250 to the "0" condition. Once the count is past 250, a "0" response falls through to the else branch, where pollingTimes > 250 is true, so it lands on the timeout toast rather than the failure one. That reuses the existing cutoff and message instead of adding a separate timeout path. I need to confirm that pollingTimes is incremented on each repeat. If it is not, the guard never trips. I also update the comment in the else branch to say it now covers "0". A test should feed a sequence of "0" responses and check that polling stops and the timeout event fires, not the failure one.